The dependency-injection factories in the API modules package, such as the one that supplies the encrypted-file converter entry, refer to their framework types through short names whose meaning is unclear, such as c_2, a_2, b_2 and f. A reader cannot tell which is the factory interface, which is a provider, which is a lazy handle and which is a null check. The code should use the real dependency-injection and injection library types, so that it reads clearly and lines up with the module signatures and the application component. Behaviour must not change.

Right now ApiModule_FileConverterFactoryFactory implements c_2 for a map entry of annotation class to Converter.Factory. It holds two a_2 fields, one for the secret key bytes and one for the app cache directory. In get(), it passes the key provider through b_2.b without resolving it, and it calls get() on the cache directory provider right away. Its static fileConverterFactory takes an a.a_2<byte[]> and a File. It passes the result of ApiModule.fileConverterFactory through f.a together with the message "Cannot return null from a non-@Nullable @Provides method".

Each unclear name can be read from how it is used. c_2 is the factory interface. javax.b.a_2 is a provider with get(). b_2.b turns a provider into a deferred handle. a.a_2 is that deferred handle type. f.a is a null check that takes a message. Two different things are both called a_2, a provider and a lazy, and that is the worst part. So I am mapping them straight onto Factory, javax.inject.Provider, DoubleCheck.lazy, dagger.Lazy and Preconditions.checkNotNull. I am not adding local aliases or wrapper classes. Using the library types directly keeps this factory consistent with the sibling Gson and Retrofit factories and with the generated component, which already imports dagger.internal types.

The semantics must stay exactly as they are. The key bytes have to stay deferred: I wrap them with DoubleCheck.lazy and do not call get() on them, so the converter reads the key later and not when the factory is built. DoubleCheck.lazy probably also memoizes, so the key provider is hit at most once. The cache directory is still resolved eagerly. The null-check message text stays word for word the same.

ApiModule.fileConverterFactory has to take dagger.Lazy<byte[]> to match, and FileConverterFactory probably needs the same parameter type, which I still need to check. The Gson and Retrofit builder factories and ApiModule's Gson methods get the same renaming. A test should pin down four things. Calling get() does not invoke the key provider. It invokes the cache directory provider once. The returned entry is keyed by AnnotatedConverterFactory.EncryptedFile. Reading the lazy value reaches the key provider only when it is first read.